The activities that host a single fragment set it up with unreadable calls: they construct `BackStackRecord` directly and use one-letter methods like `r0`, `g` and `c`. Make this setup readable and dependent only on the public fragment API, without changing behaviour: add on first launch, extras as arguments.

Right now `HelpDetailActivity.onCreate` builds a transaction by hand with `new BackStackRecord(fm)`. It hands the intent extras to `HelpDetailFragment` through `r0`, places the fragment with `g` on `R.id.container`, and finishes with `c`. The meaning of these short names is unclear. `BackStackRecord` is probably not meant to be built directly by app code, so this ties the activity to library internals. I will switch to `fm.beginTransaction()`, `setArguments`, `replace` and `commit`. The meaning stays the same, and the `savedInstanceState == null` guard remains, so a recreated activity still relies on the restored fragment and does not add a copy.

The same pattern shows up in the other host activities. Some use `v()` for the manager, `e0_2`/`a_2` for the transaction, or `H` for lookup. Those should become `getSupportFragmentManager()`, `FragmentTransaction` and `findFragmentById`, and the `BackStackRecord` import goes away. A test should check that launching with extras shows exactly one fragment with those arguments, and that rotation does not add a second fragment.